Try mode is only partly covered by tests today. For a logged-in player we check that the ticket's stake and win are booked at the operator, but not that the player's try balance moves with the stake. The anonymous try flow has no coverage at all. In that flow an anonymous player's try ticket should be settled by RGS alone: stake and win go against the try balance, and the game is saved completed with its stake and win. Nothing should reach the operator's wallet or GSR. Both flows need to be pinned down so regressions in try-play settlement are caught.

The try-play test builds its `PlayerParams` in a `tryTicket` helper. It sets unique id, player and session ids, locale, tokens, channel MOB, integration mode XT2, chain type LT and wager type TRY. Then it copies the login's try balance onto the params with `setTryBalance`. It never passes the login's XT balances. `tryGamePlayed` saves a first ticket and checks that the game is PROG and the operator balance dropped to 9.00. It then saves a second step, which should leave the game COMP and the operator balance at 11.00. Nothing checks what happens to the try balance itself.

For the logged-in case, the flow that records the pending try stake (`TryModeLoginNSRecordPendingProcess`) probably works from the player's balances as the login reported them. A `PlayerParams` without XT balances gives it less to work with than a real session would. So I will carry `login.getXtBalances()` into the builder. The params then look like a real logged-in try session, instead of relying only on the explicit try balance. I keep the first `SaveGameRequest` in a local variable so the test can read back its `PlayerParams` after the save. It should assert that the try balance is 49 afterwards, one less than before, following the stake of 1. I compare with `compareTo` rather than `equals` because the scale of the stored `BigDecimal` is not something the test should depend on.

For the anonymous flow I want a separate test rather than a flag on the existing one, because the setup differs. The player gets a freshly generated unique id through `GameUtil.generatePlayerUniqueId()`, is logged in through `lotteryPlayer`, and has a session created via `RGSManager.createPlayerSession` with a `FlowAwareRGSContext`. The test asserts the session creation succeeded before going on. The ticket is a single step with a stake of 1.00 and a win of 3.00. The helper's last amount, which in the logged-in test seems to track what is booked at the operator, is 0.

What that test has to pin down is that settlement happened entirely inside RGS (`TryModeAnonymousPayoutProcess`). The game row must be COMP after one save, with a total wager of 1 and a total payout of 3. I read status, wager and payout in one concatenated query so a failure shows all three. The exact text form of the numeric columns depends on how the database renders them, which I need to keep an eye on. The try balance on the params must come out at 52, meaning the starting amount minus 1 plus 3. The operator balance for that player must still be 10.00, which is probably the stub's starting balance. The GSR stub must have received no new requests.

Because GSR's request list is shared across tests in the class, I count it at the start of the test and compare against that count at the end. Comparing against zero would make the test order-dependent. Generating the unique id also keeps the operator stub's account for this player untouched by the other tests.

If the anonymous flow or the logged-in try-balance update does not behave this way yet, the production flows need fixing alongside the tests, and I should check them before relying on these assertions.